On the phone login screen, a failed login with a wrong verification code stops the resend countdown but leaves the get-code button stuck showing its countdown label. The user cannot request a fresh code. After a failure the button should read "send code" and be tappable again.

In AppLoginFragment, starting a login cancels countDownTimer. The error path that sets mErrorMsgTextView also cancels it. Neither place restores the get-code button, and the comment in the login path says so outright. The timer's own finish callback probably normally restores the text and clickability. Cancelling skips that callback, so the button stays frozen on the last "resend Ns" label and is not clickable. The fix is to call resetGetCodeButton right after each cancel, in both places. I won't fold it into reset(), because reset() probably covers unrelated form state and may run on paths where no timer exists. Keeping the call inside the null check means we only touch the button when a countdown timer exists.

The test needs to pin down the failure path. While the countdown runs, it types a code guaranteed to differ from the real one and taps login. It then waits until the error text changes and asserts that getIdentifyingCodeTextView shows send_identifying_code and is clickable. Finally it logs in with the real code to confirm the normal flow still reaches HomeActivity.